The ATabbedPane constructors pass bare integers (1 for tab placement, 1 for layout policy) that only make sense with an explanatory comment. I want the defaults to read as the named Swing constants, so readers don't have to decode magic numbers and can see the behavior stays unchanged.

Right now the no-arg ATabbedPane constructor calls this(1), and the placement-only one calls this(tabPlacement, 1). Comments explain that 1 means top placement and scroll layout. The code works, but the meaning depends on those comments staying accurate. I'll swap in JTabbedPane.TOP and JTabbedPane.SCROLL_TAB_LAYOUT. That means importing JTabbedPane, and the comments can shrink to the intent alone. I'm choosing JTabbedPane.TOP over SwingConstants.TOP because the constant is inherited there and sits next to the layout-policy constant. TOP is 1 and SCROLL_TAB_LAYOUT is 1, so the values are identical and behavior cannot change.

The same cleanup applies elsewhere. ASpinner's setHorizontalAlignment(2) becomes SwingConstants.LEFT, and other files with literal Swing constants probably need a look too. A test could build ATabbedPane with no arguments and check that getTabPlacement() returns TOP and getTabLayoutPolicy() returns SCROLL_TAB_LAYOUT.